The list screen opens the room-creation screen and matches its result using a bare literal request code, 10. That code is repeated in several places, and the places can drift apart. The request code should have one authoritative definition that every caller and result handler refers to. That way, creating a room still reliably refreshes the list.

Right now crateRoomImg launches CreateRoomActivity_ with startActivityForResult using the literal 10. The createRoom handler is annotated @OnActivityResult(10). The generated LiveBroadcastListActivity_ dispatches on the same 10 in its when block. Three copies of one magic number live in two files, and none of them says what it means. If one copy changes without the others, the refresh after a successful creation silently stops. I want the code owned by CreateRoomActivity, the screen being launched, as CREATE_CODE. It needs to be a compile-time constant so it can sit inside the annotation argument. I could keep a private constant in the list activity instead, but the created screen is the natural owner.

Every occurrence has to switch together: the launch call, the annotation, and the dispatch in the generated subclass. The handler logic is unchanged, so only RESULT_OK triggers onRefreshData. I also need to check that CREATE_CODE doesn't collide with the onRefresh request code used in the same when. A test should confirm that returning RESULT_OK from room creation still refreshes the list and that other result codes don't.